The route manager's demo listeners refer to the position simulation demo listener through a flattened, dollar-sign import name, not through its enclosing interface. This is inconsistent with how the rest of the code names that nested type. References to the demo listener should go through PositionSimulationTask so the classes stay consistent and keep compiling together.

RouteManagerImpl$PlanRouteWhenDemoStopped currently imports PositionSimulationTask$RouteDemoListener directly and implements it under that flattened name. It also implements RouteGuidanceTask$PositionStatusChangedListener. The sibling listeners RouteDemoStoppedListener and RouteDemoStatusListener are being moved to import PositionSimulationTask itself and write PositionSimulationTask.RouteDemoListener. If this class keeps the dollar form, the three demo listeners name the same interface differently. They might then not line up with how the manager's demoListeners collection types them.

So here I drop the dollar import, import PositionSimulationTask, and write the implements clause as PositionSimulationTask.RouteDemoListener. The RouteGuidanceTask$PositionStatusChangedListener imports are left as they are, because that type is outside this task. The fields routeManager, routePlan and activate are unchanged, and so are the callback bodies. No test should see any change in behaviour. The check is that the class still compiles and is still accepted where a RouteDemoListener is expected, for example when it is added to the demo listener registry.